The Unity bridge in the Android plugin has no tests. Unity relies on Execute to post work to the UI thread, to wait for the UI thread, or to run on its own thread. It also relies on Execute answering the shared error result for an unknown command, an unknown action or malformed JSON. Nothing checks any of this, and the Command API being called has unclear names. I want the bridge covered by tests so that Execute's threading and error behaviour stays fixed.

Execute parses the JSON into a command and logs the two threading flags. It then calls post2 and, on any Throwable, logs it and returns Command.ERROR_RESULT. I am renaming the Command members to waitForResult, async, post and errorResult, so UnityProxy has to follow. The verbose log labels stay isSyncUiThread and isUiThread because those are the names Unity sends in the JSON. The Javadoc reference changes as well. Command itself and every other caller of the old names probably need the same update, and DebugDump reads Command.createdObjects.

The tests run Execute on a separate executor that plays Unity's thread, with Robolectric's main looper standing in for the UI thread. They should pin down these cases. With isUiThread, Execute returns the success result before the UI thread has run the work. With isSyncUiThread, it blocks until the looper runs and then returns the real value. With neither flag, the work runs in place. Waiting for the UI thread must keep the command's own error code, which is 9. An unknown command or action, and broken JSON, must all return the same errorResult instance.